On the bill screen, if the payment request is refused (for example because a coupon picked earlier has expired since), the error is reported but the loading dialog stays on screen, so the user is stuck and cannot change anything or try again. A failed payment request should close the loading dialog and leave the bill usable, so the user can fix the problem (say, drop or replace the coupon) and pay. The payment tests should cover this refused-coupon path, and the test file should be cleaned up where it no longer needs its direct API calls.

In InstantVoicePaymentExpensesActivity, submitting the bill shows a loading dialog and then sends the payment request. The success path goes on to the payment SDK, but the onFailure callback of that request is empty. The failure message still reaches the user, probably as a toast raised by the shared network layer, but nothing on the screen dismisses LoadingDialog. After any refusal the dialog stays up over the bill, and the user has to leave the screen to get out.

The fix is one line: call LoadingDialog.dismissLoading() in onFailure, matching how the dialog is presumably closed on the other paths. I considered wrapping the whole request in a finally-style helper or moving the dismissal into the shared callback class. But the dialog is opened by this activity, and other screens may rely on the shared callback leaving their dialogs alone, so I keep the change local. Other payment screens may have the same empty onFailure, and that still needs a look.

The edge case worth testing is a coupon that was valid when the user picked it but expired before they tapped submit. The existing Alipay coupon test in PaymentTest already has the bill open with one coupon selected and Alipay chosen, so it is the natural place for it. I save the coupon's deadtime and set it to 0 through ReflectionHelpers. Then I tap btn_submit and wait for the latest toast to read "优惠券不可用". Finally I check that ShadowDialog.getLatestDialog() is no longer showing, which pins down the dismissal itself and not just the error message.

After that I put the original deadtime back and let the rest of the test run as before: PayTask.setNextResult("9000"), submit again, and check that the coupon covers at most 90% of the bill. The second submit succeeding on the same screen is the proof that the bill stays usable after a refusal, so I want these two steps in one test rather than split apart. The toast wording comes from the server side, so the fake Store probably needs to refuse an expired coupon with exactly that message. I need to confirm it does before relying on the wait.

The balancePaymentIsRefusedWhenTheBalanceIsShort test calls UserApi.getPayInfo directly through RetrofitClient and ParamsBuilder, catches the refusal as a RuntimeException and checks the balance arithmetic. It never touches the UI, which is not what this class is for. I take it out of PaymentTest, and with it the imports only it used: UserApi, BaseResponse, TopayBean, ParamsBuilder, RetrofitClient, retrofit2.Response and the static fail. The short-balance rule still deserves coverage. Whether that belongs with the server fake's own tests or as a UI-level balance test is something I still need to settle, so the check is not simply lost.

The other test adjustments going in alongside this, to OrdersTest and AddressTest, concern their own screens and are not tied to this dialog fix. For this fix, the test has to show that a refused payment raises the "优惠券不可用" toast, that no dialog is left showing afterwards, and that a later valid submit on the same bill still goes through.